The callers of StuffTableStruct still use accessor names such as getRowCount, getDataIds and getColumnData. This class's fillRows uses two of them. The table struct's accessors are now named getRow, getTableDataIds, getData and similar. The callers need to use the current names so the project compiles again, with row handling left as it is.

fillRows reads the row count from stuffTableStruct.getRowCount(). When the count is zero it posts DqhtCViewSwitchRunnable to the handler, and otherwise it posts DqhtCViewSwitchReverseRunnable. It then sizes the rows array to the count, calls getDataIds() without using the result, and fills the array with new Row objects. The table struct's accessors go by getRow and getTableDataIds, so these two calls need to use those names. I keep the change a pure rename. The unused ids call stays as it is because it is harmless, and dropping it is a separate question. The zero-row branch and the array sizing do not change.

The same rename runs through many other callers, including the presenters, managers and table views. getColumnData becomes getData, getTableHeads becomes getTableHead, and getColumnIds becomes getTableHeadId. Other callers probably still need a look. A test should check that an empty table posts the empty-view switch, and that a non-empty table posts the reverse switch and allocates that many rows.